The stop DAO builds its queries through helpers with unclear short names: a factory `o_2.d`, binders `H`, `w` and `f0`, and an observable wrapper `u_2.a`. To understand any query you have to work out what each call means, so the code is hard to review and easy to break. I want these queries written against Room's own query and Rx API, so the intent is obvious from the names. Every query must behave exactly as before: same SQL, same bound values, same watched tables. Sibling DAOs should move to the same API in the same way.

Four queries in StopDaoImpl build statements the same way. `observeStops` counts rows for an id and access type, binding NULL when the id is null and a string otherwise. `observeAllStops` binds `access_type` to 0. `observeStopsByAccess` binds `access_type` to 1 and binds its argument to LIMIT. `getScheduler` binds 1 and an offset of 100 and wraps the task in a `MaybeFromCallable`. Each statement comes from `o_2.d(count, sql)` and is filled through `H`, `w` and `f0`. The three observable methods hand the result to `u_2.a(database, false, tables, task)`.

The problem is readability, not behaviour. The only way to tell that `H` binds NULL, `w` binds a string and `f0` binds a long is from the patterns around them. The same goes for `u_2.a`: its shape is that of Room's `RxRoom.createObservable`, and that has to be guessed as well. I'll switch to `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `bindLong` and `RxRoom.createObservable` directly. I could keep the helpers and add comments, or put a thin named wrapper in front of them, but both leave a layer that adds nothing. Calling the library directly also matches what the other DAOs are moving to.

One detail needs care. The old factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them in each call and keep the counts unchanged: 2, 1, 2 and 2. Each count matches the number of placeholders in its SQL. Bind indices stay 1-based and in the same order. The `false` second argument and the `"stops"` table array passed to the observable stay as they are. `getScheduler` keeps returning a `MaybeFromCallable` over `FirstLongQueryTask`, so only its statement construction changes.

I'll keep the existing edge cases as they are. A null `stopId` still takes the bind-null branch, and since `id = NULL` never matches in SQL, the count comes out 0. `observeStopsByAccess` still binds the caller's value to LIMIT, not to `access_type`. `getScheduler` still skips 100 rows, so with 100 rows or fewer it yields nothing.

Other code has to move with this. The query task classes (`IntQueryTask`, `StopsQueryTask`, `StopsQueryCallable`, `FirstLongQueryTask`) probably take the old statement type in their constructors and release it afterwards. They need a look so they accept `RoomSQLiteQuery`. The sibling code gets the same treatment: StopLabelRoomDao, TimetableRepository, StopOptionsDao, and the insertion adapters that should extend `EntityInsertionAdapter` with `createQuery` and `bind`. Once that is done I should check whether anything still imports the `l1` helpers.

A test should run each query against an in-memory database and pin down the results.
- `observeStops` returns the right count for a matching id and type, and 0 for a null id.
- `observeAllStops` returns only access type 0, with the highest `_ordinal` first.
- `observeStopsByAccess` honours its limit and returns only type 1.
- `getScheduler` is empty at 100 type-1 rows and yields the 101st-highest ordinal once there are more.
- The observables emit again after a write to `stops`, which confirms the table names still reach `createObservable`.